The click handler on the book details screen no longer builds. The activity, its view binding and several helper classes have been reorganised: packages moved, and methods and view fields were renamed. The handler still points at the old names. Every button on the reader screen goes through this handler, including the like toggle, next and previous chapter, the comments panel, translation and speech. So the screen cannot ship until the handler matches the current API. Each button must keep exactly the behaviour it has today. This is a bookkeeping fix, not a behaviour change.

The listener switches on a kind number and runs one action per case. Case 3 toggles the comments and translation boxes. Cases 4 and 5 reload comments or fetch the next page. Case 6 closes the panels and stops speech. Case 7 toggles the like. Case 8 opens the chapter menu. Cases 9 and 10 jump to the top or bottom. Cases 11 and 12 step chapters and books. Case 13 speaks the visible text. The default case toggles the translation and requests it. The logic is fine. What breaks it is that many outside references now name something that was moved or renamed. The activity now extends BaseActivity and imports AnalyticsLogger from logging, Analytics from analytics, TtsSettings from tts, SnackBar from widgets and ChapterItem from reader. It also declares pendingChapters as a list of Comment and has a likeSent flag. ChapterLoadListener now sets chapterTranslationView while translation loads. The listener still imports helpers.CountFormatter, model.ChapterItem, tracking.Analytics, tts.TtsEngine and a snackbar type, y9.m_2, whose name is unclear. It still calls toggleControls, setControlsVisible, loadComments, moveToAdjacentBook and moveToAdjacentChapter.

I considered adding forwarding aliases under the old names so this file could stay as it is. That would keep two vocabularies alive across the activity, the binding and the utilities, and the rest of the project is already moving to the new names. So I will rename the references in place. That means the imports, the activity methods (toggleUi, loadChapterDetails, switchBook, moveChapter) and the Analytics calls (logToggle, logClick). It also covers AppUtils, where comment paging becomes syncChapterComments using chapter.chapterOrder and activity.pageSize, translation becomes syncChapterContent with ChapterLoadListener in kind 1, and the like post becomes sendSyncRequest to syncUrl. The binding fields change too: likesText becomes chapterLikesView, translationScroll becomes contentScroll, contentText becomes chapterContentView, and so on.

The renames that touch behaviour need the closest check. setControlsVisible(false) turns into the toggleUi(false) overload, and I have to confirm that overload hides the controls instead of flipping them. The unclear chapterList.d0 call becomes chapterMenuList.scrollToPosition(chapterIndex). LocaleHelper.min becomes clampIndex, and the last-chapter test only holds if clampIndex still returns the smaller of its two arguments. The snackbar calls map to make, setTextColor, setBackgroundColor, setAction, isShown, show and dismiss(3). I need to confirm that the red and "fa" colours end up in the same roles as before and that the -2 duration is read the same way.

Several binding renames are not one-to-one in spirit. commentsLayout becomes userCommentsList, viewsLikesBar becomes menuBookHeaderBox, and commentsTitleView becomes chapterTitleUiView. The last one feeds the speech scroll offset, the header height negated plus half that view's height, so it must measure the same view it measured before. I still need to check the layout and make sure each new field is the view the old one referred to. If one is not, the code still compiles and the screen quietly misbehaves.

Edge cases stay as they are. The like tag must already hold an Integer. The shown count is chapter.likes plus one while liked. likeSent blocks a second request, and unliking sends nothing. In case 3, comments load only when pendingChapters has one entry or fewer, and that check is only a size check, so the element type changing to Comment does not matter to it. Cases 5 and 7 still read chapters.get(chapterIndex), and case 5 guards against an empty list. Speech still checks the app language voice but speaks in the possibly different translation locale.

The activity, ChapterLoadListener and other callers are being updated alongside this. CommentsLoadListener and SnackActionCallback also need to accept the new types. Tests should pin down the following. A like shows 41 as 42 and back to 41, with exactly one request. Next from the last chapter calls switchBook(1). Previous from index 0 calls switchBook(-1). Both reset page to 1 and clear pendingChapters. The translation request sends "en" unless the app language is "en", and then sends "vi", with a 1-based chapter number. The missing-voice path shows the snackbar and speaks nothing.